In MainPresenter, the message and "other" services still talk to the backend on port 8023 over plain http. Every other service the presenter sets up already uses https. These two should use https as well, so all of the presenter's backend traffic goes over the same scheme.

MainPresenter builds each API client through HttpUtil.initService, passing a base URL, the interface class and a boolean array holding true. UseInfoApi, TodoApi and QRCodeApi all point at the same host with https. MessageApi and OtherApi, which share port 8023, still use http. The mismatch probably dates from before the 8023 service was moved to TLS, and it leaves these two clients out of step with the rest.

The fix is to switch the scheme to https in both initializers and leave the host, port, interface class and flag array as they are. I don't want to restructure the base URL into a shared constant here, because the ports differ from service to service. I still need to check that the 8023 endpoint really accepts TLS, and that HttpUtil handles https for these clients the same way it does for the others. A test, or a manual check, should confirm that message and other calls succeed over https on 8023.